MyApp imports its app component manager, GeneratedComponentManager and AppCompatDelegate from packages with unclear names instead of the Hilt and AndroidX libraries. It also stores the settings holder on an ad field. Settings should be set up early, where later code expects them.

Today MyApp implements GeneratedComponentManager<Any> through imports from D7 and F7. It takes AppCompatDelegate from app.dialog, which is probably not the real AndroidX class that night mode handling should call. In attachBaseContext it builds a SettingsHolder from the base context, but it assigns it to AdState.adLoader. Code that reads settings from SettingsHolder.preferences probably gets nothing, especially anything that runs before onCreate. It is also odd for an ad loader field to hold a settings object. I point the imports at dagger.hilt's ApplicationComponentManager and GeneratedComponentManager and at androidx.appcompat's AppCompatDelegate, matching the other activities. I keep the assignment in attachBaseContext, because the existing comment needs the holder to exist before onCreate, and I move it to SettingsHolder.preferences.

Other code that still reads AdState.adLoader and expects settings needs a look, as do any remaining uses of the old packages. A test should check that SettingsHolder.preferences is set right after attachBaseContext, before onCreate, and that applyNightMode runs against the real AppCompatDelegate.